MoreActivity is hard to read and review because its window and layout setup uses bare numbers: orientation values, window feature and flag codes, the soft-input mode, and a system UI visibility mask of 3846. Readers must look up what each number means before they can tell what the screen does. Other activities in the app are being cleaned up the same way. The screen should keep exactly its current behavior: no title bar, fullscreen, keyboard hidden, immersive bars, and the same grid columns per orientation. Every value should read by its meaning.

MoreActivity sets up its window with raw integers. In onCreate it calls requestWindowFeature(1) twice, passes 1024 as both arguments to setFlags, and passes 3 to setSoftInputMode. onResume and onWindowFocusChanged both pass 3846 to setSystemUiVisibility. onConfigurationChanged stores the orientation in a local called i and compares it with 2 and 1 to choose the GridView column count. The grid setup in onCreate also compares the orientation with 2, and only a trailing "landscape" comment says what that means. The code works, but every value needs a lookup before anyone can check it.

There is no functional bug here. The goal is readability with exactly the same behavior. I replace each literal with the framework constant it equals. The value 1 for requestWindowFeature is Window.FEATURE_NO_TITLE. The value 1024 for setFlags is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value 3 for setSoftInputMode is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE and 1 is ORIENTATION_PORTRAIT. Configuration is already used in this class, so those names resolve without a new import. I also rename i to orientation so the branches read naturally.

The 3846 mask needs care. I break it into its bits and write it as an OR of named View flags. It contains 2 (SYSTEM_UI_FLAG_HIDE_NAVIGATION), 4 (SYSTEM_UI_FLAG_FULLSCREEN), 256 (LAYOUT_STABLE), 512 (LAYOUT_HIDE_NAVIGATION), 1024 (LAYOUT_FULLSCREEN) and 2048 (IMMERSIVE). These add up to 3846, so the spelled-out expression is the same compile-time constant. I considered a helper method or a shared constant for the mask, since it appears twice here and also in DetailsActivity. I am keeping the expression inline instead, so each call site still reads like standard platform code and no new shared symbol is added. Other activities are being converted in the same style, with names such as KEYCODE_BACK, Color.TRANSPARENT and MATCH_PARENT, so MoreActivity should match them.

This class needs the imports android.view.Window and android.view.WindowManager. View is already imported for the SYSTEM_UI flags. These flags are deprecated on newer API levels, but switching to WindowInsetsController would change behavior and need version checks, so that belongs in separate work. For the same reason I keep the repeated requestWindowFeature call as it is, with only its argument made readable. Whether it should stay can be looked at separately without mixing a behavior question into a rename.

Edge cases are about exactness. Configuration also has ORIENTATION_UNDEFINED and other values. The existing if/else-if in onConfigurationChanged does nothing for those, and it will still do nothing, because only the names change. In the onCreate grid block, the check stays "landscape versus everything else". The tablet-and-largeGridEnabled condition is untouched. The ImmersiveModeListener registration and the EXIT extra handling in onResume stay as they are.

Since the compiled values are identical, a behavioral test would mainly guard against a wrong constant. I would check that the OR of the six View flags equals 3846, and that FLAG_FULLSCREEN is 1024, SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, FEATURE_NO_TITLE is 1, and ORIENTATION_LANDSCAPE is 2. On a device I would also check by hand that the More screen opens with no title bar, fully immersive and with the keyboard hidden. The grid should show 6 columns in landscape, and 5 in portrait on a tablet with the large grid enabled.